The speed limit table adapter asks each row whether it is a header by calling a method, but the row data class is changing so that header status is exposed as a plain property. The adapter must keep drawing header and body cells correctly, and a null row must still render as empty non-header cells.

Right now `SpeedLimitViewHolder.onBind` styles four cells: `switchPosition`, `minDisplaySpeed`, `speedLimit` and `maxDisplaySpeed`. For each one it calls `setStyleForCell` with the header flag, which it gets from `rowData?.isHeader() == true`. `TableRowData` is moving to a Kotlin property, probably a `val isHeader` on a data class, so the call form will no longer compile. I am switching all four reads to property access. I am keeping the `?.` and `== true` pattern so that a null `rowData` still yields false and empty strings. That matches the comment saying null rows become empty non-header cells.

I am not introducing a local variable for the flag. It would only save a few repeated reads, and keeping the existing per-cell shape keeps this change minimal. Other callers of `isHeader()` elsewhere in the project probably need the same update, and that still needs a look. A test should bind a header row, a body row and a null row and check that only the header row gets header styling.